The older app screens now being moved onto the framework (heat maps, theme portfolios, search results, held assets and the trading mask) still expect the framework's quote model to offer what the old one did. Today it does not. They cannot build a quote from a held asset or from just a key. They cannot merge live trading-mask values into a stored quote. They lack the shared display rules for prices, dashes, volume, trading-stop names and change colours, and the quote has nowhere to keep heat-map and portfolio-weight values. The quote model should cover all of this so those screens work unchanged.

The framework's Quote is a RealmObject that mostly holds the market values as the strings the server sends, with plain getters and setters. It has no primary key, so Realm cannot find an existing quote by its key. Nothing on it knows how to build a quote from other data or how to present one. The screens coming over from the older framework call static helpers on the quote class itself, and they read and write colour and size dimension values and a portfolio weight. The cleanest way to give them what they need without touching every call site is to put that surface on Quote.

For merging the trading mask's live values I want the stored quote updated in place. If the quote passed in is managed, I write straight into it. Otherwise I use copyToRealmOrUpdate, which needs a primary key, so `key` becomes the @PrimaryKey. The older callers sometimes already hold an open transaction, so I run the body directly when realm.isInTransaction() and otherwise wrap it in executeTransaction. A null quote becomes a fresh Quote with a null key. Realm allows only one object with a null primary key, so repeated calls of that kind would overwrite each other. I accept that for now, but callers should pass a keyed quote. The symbol is only overwritten when the mask actually carries one.

The search price is transient, so it gets @Ignore. The heat-map and weight fields are persisted like the rest. Adding a primary key and three columns changes the Realm schema, so the schema version and migration need a look. Existing data may also contain duplicate keys, and the migration would trip over those.

Building from an Asset maps the gain into the change fields and uses the symbol as the name, because an asset carries no separate name. withKey gives an otherwise empty quote, enough to open detail screens. For display, I reuse what I believe the class already has: isCurrency, getName, getVariationColor and VALUES_SEPARATOR. That way currencies show bid and ask joined by the existing separator, unknown values become "-", and the currency suffix is skipped for currencies or when the currency is empty. An index is recognised by a type id whose string form is "4". Currencies and indices report no volume. A trading-stop message replaces the name only when it is not blank after trimming. getNameColor returns red exactly when that substitution happened. Otherwise it resolves the theme's textColorPrimary, falling back to black without a context. getExtraMessage joins the time and the exchange with " - " and takes a context it does not use yet, to keep the old signature.

The change colour maps the variation colour to the positive, negative and neutral colour resources, with neutral for a null quote. Those resources need to exist in the framework module, so I should check them. The same goes for the Asset, TradingMaskFullquote and Exchanges.DOTS references.

Tests should pin the dash handling for null and empty values, the bid/ask form for currencies and the currency suffix otherwise. They should check that a type id of 4 is treated as an index and has no volume. Whitespace-only stop messages should fall back to the name, with the matching colour. The Asset mapping should put the gain into the change fields and the symbol into the name. In a Realm test, merging the mask into an unmanaged keyed quote should update the row already stored under that key, and calling the merge inside an open transaction should not start a nested one.